The registration view2 classes call composables such as stringResource by passing the Composer and changed flags by hand. Every hand-written bit mask has to match the callee, so these calls are fragile. They should use a single consistent way of invoking composables with the current composer.

In StateViewAppBar the title is fetched twice, and each call passes `$composer` directly to stringResource. The result fills both text arguments of BackAppBar. Sibling classes do the same thing with RunningView, ErrorView, CompleteView and RestoringPassword2. They forward the composer, plus flags built with updateChangedFlags or g_2.P0 and `or 1`, or literal values such as 48 and 0. Those flags encode an assumption about each callee's parameter layout. Nothing checks that assumption, which makes these call sites brittle.

I am going to wrap each composable call in callComposable(composer) { … }. That way the callee gets its usual parameter list and the composer is threaded for me. In this file that means one new import and the two stringResource calls. The BackAppBar call keeps its explicit composer and flag arithmetic, so the `$dirty` shift comment should still hold, though that deserves a second look. A test should confirm that both texts still resolve to the same title string.